When the light is online, an unanswered command is resent without end. Each resend is cached under a fresh msgId, but the retry count stays on the old cache entry. The new entry starts counting from zero, so the cap is never reached. Resends should stop after a small fixed number of attempts.

Today the timeout handler resends whenever the current place is online. It writes HubConstant.msgId into the copied frame and caches the frame under that id with addArrayCache. It starts the timeout again for msgId, sends, and then raises the retry count on the old `caches` entry. The entry that times out next is the new one under msgId, and its count was never raised. No chain of resends ever sees a growing count, so the count gates nothing and retries go on while the light stays online.

My fix has two parts. The online check also requires `caches.getRetryCount() < 2`. After caching, I look up the new entry with getCacheArrayBySerial2(msgId) and set its count to the old count plus one. That way the limit holds across serials. I skip the lookup result when it is null or is the same object as `caches`, which can happen if msgId has not moved on, so the count is not raised twice. I still need to check how addArrayCache builds the new entry, probably with a count of zero. A test should confirm that a silent, online light gets exactly two resends after the first send and none after that.